The response model for the UserCenter/index profile endpoint is still called TestBean, and the fields that hold it are mTestBean, even though it is the real merchant profile. It carries the overall review status, the type, the fail reason and the key/value field rows. The name reads like leftover scaffolding and hides what the class is. That makes the user-info screens harder to follow and easy to mistake for test-only code. The model and every place that uses it should be named after what it represents, with no change in behaviour.

Today UserInfoActivity keeps a TestBean field and a List of TestBean.ListBean. In onSuccess it parses the response with JSON.parseObject into TestBean and copies s_status, s_type and fail_reason into userInfoBean. It then passes the list to setDataToListUserBean, which maps option_key rows onto the flat bean. UserInfoActivityFuzhiyibanDataBase does the same parse for ManagedClient/UserCenter/index and reads getS_status and getS_type straight off the parsed object. The class's own doc comment already says it is the UserCenter/index merchant profile, so only the name is wrong.

I'm going with a plain rename to UserCenterBean, with the matching field rename to mUserCenterBean, rather than a wrapper or a subclass. Nothing else is built on TestBean, and a second type would only add an indirection. The rename has to reach the class declaration, the nested ListBean references in both generic List types, and the setDataToListUserBean parameter. In the second activity the anonymous listener's mList field also changes. Since the class moves to a new file name, I should search the project for any other TestBean import or reference, such as adapters or other screens, and update those too. Fastjson binds by property names, not by class name, so parsing is unaffected.

Behaviour must stay identical, including the existing quirks. One is that getS_type().equals("1") will throw if s_type is missing. Another is that setDataToListUserBean assumes a non-null list. This change leaves both alone. To check it, I compile both activities, and a test that parses a sample UserCenter/index body into the renamed class should confirm that s_status, s_type, fail_reason and the list rows' option_key and option_value still populate.